The FTP helper has several reliability problems. It hands out a fresh instance on every call instead of reusing one. A failed file upload retries the same file forever. Some exceptions never reach the caller's callback. Reconnecting after an idle timeout reports success even when it fails. A failed login leaves the connection open. Callers need accurate success and failure signals.

Right now getInstance checks xftpApi for null but never assigns it, so every caller builds a new XSSH_API and the singleton is never kept. I'll assign inside the ternary. In the upload loop, when storeFile returns false the code decrements i and tries the same file again. With no limit on attempts, a file the server always rejects spins forever. I'll close the input stream, log, call callback.notifyFailed("-1", "上传失败."), and return. I'm not adding a bounded retry because the callback already lets the caller decide what to do. The catch around e1 only logs, so the caller never hears about the failure. It should notify failure too.

In the connection check, after an idle timeout we disconnect and call connect_syn(), but we ignore its result and return true anyway. I'll return what connect_syn() returns. When the login retries run out, we log out but leave the socket open. I'll add ftp.disconnect() there.

Tests should cover:
- repeated getInstance calls return the same object;
- a rejected storeFile fires notifyFailed once and does not loop;
- a failed reconnect returns false.